The daily sign-in calendar screen no longer builds against the app's shared code. Several things it uses have moved or been renamed: the empty-state layout, the share dialog callback, the calendar adapter's repair listener, the date helper, the statistics model classes and the reward dialog. Other screens are being brought in line at the same time. I want this screen compiling again with the same behaviour as before: loading and error states, marked sign-in days, repair sign-in, sharing and the reward popup. Until it builds, the app can't ship.

Right now the sign-in date activity is written against names that the surrounding code has dropped. It imports StatisticShare and NeedStatistic from old packages. It builds its reward popup from PrizeItemDialog. It registers the scroll view with emptyLayout.bindContentViews and overrides onShareClick on the ShareUMDialog listener. It calls setOnSignRepairListener on the DateViewAdapter and reads the sign day with DateUtil.getDay. Other activities are moving the same way at the same time, for example from bindContentViews to setContentViews and into the com.zenbetra.benben.model package for NeedStatistic. So the cause here is renames in shared classes, not a logic fault in this screen.

The fix is to follow the new names and leave the flow alone. For the imports, StatisticShare and NeedStatistic now come from com.zenbetra.benben.model. The EmptyLayout call becomes setContentViews with the same single-element array holding scrollView. The anonymous OnShareClickListener overrides onShare and still forwards to share3. The adapter gets setSignRepairListener(this).

For the reward popup I'll use SignPrizeDialog, which the file already imports for the sign-in prize flow. PrizeItemDialog probably no longer fits, so I'm dropping its import, and the prizeItemDialog field is now typed as SignPrizeDialog. I'm keeping the field name so the show-reward code doesn't churn. The chained call becomes setPriceValue(type, point), then setPrizeImage(image), then setPrizeName(content), then show(). I could have kept a small wrapper with the old method names, but that would just hide the rename and leave two dialogs doing one job. I still need to check that SignPrizeDialog has a constructor taking the activity, that each setter returns the dialog so the chain compiles, and that it behaves as a normal Dialog for the isShowing/dismiss guard in front of it.

The date change needs the most care. The calendar loop matches each QuerySignResult entry against DateModel by year, month and day. If DateUtil.getDayOfMonth used a different base or meaning than the old getDay, days would silently stop matching, or the wrong cell would get the sign drawable. The compiler won't catch that. I'll read getDayOfMonth and confirm it returns the 1-based day of the month from the same kind of signTime value, and that getYear and getMonth still line up with how DateModel fills year and month. Another edge case is where setPriceValue takes its type and point arguments. I need to check they are the same order and types as the old setPrizeValue, or the popup could show the point value against the wrong reward type.

Other files change alongside this one: the order detail, publish article, cash and clean-goods screens move to the same EmptyLayout call, and there are other renames in their own files. I won't touch their logic from here. Any other caller of the old adapter, share listener or dialog names will need the same treatment, and a project-wide build should find them. The StatisticCache and statistic-share usage further down this file also still needs a look, in case its method names shifted the way they did elsewhere.

For testing, the most valuable check is on calendar marking. Given sign records for known dates, including the first and last day of a month, exactly those cells should get SignType drawables. After that, a test should check that the reward dialog shows the image, name and value from a SignRewardResult. Share clicks should reach share3 with the chosen SHARE_MEDIA. The empty layout should hide the scroll view while loading and show it again when content arrives.